MaintenanceFragment does not build against the current libraries. Its back handling calls the navigation controller and back-pressed dispatcher through short names such as k(), r() and a(), which are not real API. It also imports a back-pressed callback and view helpers that no longer resolve. The back behaviour must stay as it is. When the screen is opened from search with nothing behind it in the navigation stack, back closes the activity. Otherwise back pops the stack. Outside search the screen leaves back presses to other handlers.

The fragment holds a callback object that, when back is pressed, checks isFromSearch together with whether the main nav controller has no previous back stack entry. If both hold, it finishes the activity. Otherwise it pops NavHostFragment's controller. The calls are spelled k(), r() and a(viewLifecycleOwner, …), which read as previousBackStackEntry, popBackStack() and addCallback(…). The enabling is done through setEnabled. The imports point at app.support.BackPressedCallback and at support.ViewFinder/hide/visible, and these probably no longer exist under those paths.

I want the smallest fix that leaves the body alone. I'll import androidx.activity.OnBackPressedCallback under the alias BackPressedCallback, and app.support.ViewFinder2 under the alias ViewFinder. hide and visible will come from app.support. The aliases keep the object declaration and the ViewFinder.findNavController call as they are, so I don't have to rename things throughout the class. The short calls become the real Navigation and Activity API names. setEnabled becomes the Kotlin property isEnabled. Both forms do the same thing, and the property form is idiomatic.

One edge case is the ordering in onViewCreated. The callback is registered with enabled set to true, and then set to isFromSearch right after. When the screen is opened outside search, it ends up disabled and other handlers receive back presses. I still need to check that ViewFinder2 really offers findNavController with the same meaning. A test should cover three cases. From search with an empty back stack, back finishes the activity. From search with an entry behind it, back pops. Without the extra, the callback is disabled.